The runnable that handles CommPilot Express events in the XSI event pump still uses the old event-pump types: the old outer listener class, the CommPilot Express listener and event classes, BWAction, and the old OciCapService. The sibling runnables for call forwarding, hoteling and the plain CommPilot Express runnable have already moved to the new channel, listener, event and BroadWorks client types, so this class no longer fits with them and likely will not build. It should work like its siblings: read the user id from the channel, notify the listener with a fresh event on each run, then refresh CommPilot Express data and reload the panel.

Right now XSIEventListener3$5 holds a reference to XSIEventListener3, a CommPilotExpressEventListener and a Document. Each run() reads a string from the outer object through the accessor access$6900 and builds a new CommPilotExpressEvent from the stored document and that string. It calls commPilotExpressEventRecieved on the listener, gets a BWAction from UnityClientApplication, gets an OciCapService from it and calls fetchCommPilotExpress. Then it reloads the panel. Every step is wrapped in a traced join point, with an exception report in its catch.

The other runnables in this pump now use XsiEventChannel as the outer type, the listener types under xsi.event.listener, events under xsi.event, BWActionCallTracing and BroadWorksUserClient. The plain CommPilotExpressRunnable is the clearest model. It takes an XsiEventChannel and a WebListener, builds a ForwardEvent from the document and getUserId(), and calls onEvent. This class has to use the same types, or it is the one holdout still pointing at the old API.

I will change the field and constructor types to XsiEventChannel and WebListener. The event becomes ForwardEvent, the notification becomes onEvent, and the application and service locals become BWActionCallTracing and BroadWorksUserClient, whose refresh method is refreshCommPilotExpress. For the string read I will not keep the synthetic access$6900 accessor. The channel lives in a different package, so a package-private accessor is probably not reachable. The sibling runnable already calls the public getUserId(), so this class will do the same. I also considered adapting the old listener interfaces onto the new ones. I rejected that because the siblings did a direct migration, and an adapter would keep the stale types alive. I will leave the local variable names as they are, even though they still carry the old names, to keep the edit small.

The control flow must not move. A failure while reading the user id is reported under accessJoinPoint and ends run() before the listener hears anything. A listener that throws stops the BWActionCallTracing lookup, the service lookup, the refresh and the panel reload. A failure in the refresh propagates and no panel is reloaded. Each run still builds a separate event, so running twice notifies twice with two distinct objects. The outer finally that calls exit stays where it is.

The static join point parts are filled in a static initializer that I am not editing here. If they encode the old declaring type or method signatures as strings, the trace output will name the old classes and methods even though the calls are new, so that initializer still needs a look. The getBwAction and getOciCapService names on the application and BWActionCallTracing objects stay the same, matching the sibling classes. Whoever constructs this runnable inside the channel probably has to pass the new types, which I still need to check.

A test should build the runnable with a stub channel whose getUserId returns a known value, a recording WebListener and a document. It should then check that one run delivers one ForwardEvent carrying that document and user id, and that two runs deliver two different events. It should also check that a throwing listener prevents refreshCommPilotExpress from being called, and that a throwing getUserId prevents the listener from being notified at all.